The group detail screen still runs on the older group-detail presenter and view contract, while the fragment it hosts and the listener that receives that fragment's results have moved to the newer group-detail contract. As a result, the flags the fragment reports cannot reach the screen's presenter, and the screen may not return them to its caller. The screen should run on the same contract as the rest of the group-detail flow. Flags gathered while it is open should come back to the caller as its result, and opening the screen without a group should still show an empty group.

Today `GroupDetailActivity` implements the old `GroupDetailView`. Its presenter is a `GroupDetailPresenter` built lazily from the "group" extra. When that extra is missing, the default is a `Groups` made with the long bitmask constructor. On back, the activity casts its presenter to `GroupDetailActions` and calls `onClickBack`. The view callbacks `openGroupFragment` and `returnResults` put the fragment in the container and set `RESULT_OK` with the map stored as a Serializable under "action".

The problem is a type mismatch. `GroupResultListener` now casts `activity.getPresenter()` to `app.groupdetail2.GroupPresenter` and calls `mergeFlags`. The hosted `GroupDetailFragment` has moved to `GroupProposalPresenter`. With the old presenter still in place, that cast fails when a fragment result arrives. So I move the activity fully onto the new contract: it implements `GroupView`, `createPresenter` returns the lazily built `GroupPresenterImpl`, and back calls `confirm` on `GroupPresenter` with the same `BackAction`. The view methods take the new names. `openGroupFragment` becomes `showGroup` and `returnResults` becomes `readFlags`, and their bodies stay the same, so the caller still reads the map from "action". I could keep the old presenter and adapt it, but then two contracts would describe one screen, and the listener is already written against the new one.

For the default group I use the no-argument `Groups()`. I still need to confirm that this constructor exists and gives the same all-empty group as the old bitmask call. If it does not, the fallback changes behaviour. I also need to check that `GroupPresenterImpl` accepts a `Groups` and calls `showGroup` when it attaches. Otherwise the container stays empty.

Tests should pin down a few things. Launching without the "group" extra still shows an empty group. A fragment result delivered with an "action" map reaches `mergeFlags` without a cast failure. Pressing back ends with `RESULT_OK` and an "action" extra holding the merged flags. A result bundle with no "action" entry is ignored, because the listener checks for null.